The static helper methods in SdkInitManager that operate on an instance all name that instance parameter `obj`. This covers configOf, updateSdkInfo, getResultCallback, incrementRetryCount, getRetryCount, storeSession, resolveLoginFlow, setStateOf and triggerUserInfoCheck. The generic name tells a reader nothing about what is being passed and makes these helpers harder to read next to the rest of the class. The parameter should get a descriptive name that says it is the SDK init manager. The change must stay purely cosmetic: no signatures, return values or behaviour should change for any caller.

SdkInitManager has a set of public static helpers that take an SdkInitManager as their first argument and forward to it. configOf returns its config. updateSdkInfo calls buildSdkInfo. getResultCallback returns resultCallback. incrementRetryCount returns retryCount++, which is the pre-increment value. getRetryCount reads retryCount. storeSession delegates to storeUserSession. resolveLoginFlow calls checkLoginTags with the context. setStateOf assigns state and returns the passed byte. triggerUserInfoCheck calls checkUserInfoUpdate. Every one of them calls the instance `obj`. That name hides intent, and in setStateOf it sits next to a parameter named `state` that shadows the field, which makes `obj.state = state` harder to read than it should be.

I want to rename `obj` to `manager` in each of these helpers and touch nothing else. I'm not inlining the helpers or turning them into instance methods, even though most are one-line forwards. Other classes probably call them, perhaps anonymous callbacks inside this class, and changing their shape would mean a wider edit that still needs a look across the project. A parameter rename keeps every signature identical from the caller's side, because Java binds by position. So nothing else has to change. I do need to be careful that each body keeps the same expression. incrementRetryCount must still return the old value through `retryCount++`. setStateOf must still assign `manager.state` from the argument and return that argument, not the field.

No new tests are really warranted for a rename. The existing behaviour is still worth pinning down, though. A test should confirm that incrementRetryCount returns the value before the increment and that getRetryCount reflects it afterwards. It should check that setStateOf updates getState and returns the given byte, and that configOf and getResultCallback return the instance's fields. A clean compile of the project confirms no caller depended on anything but position.